The all-search tracks list tags every result row with a bare number for its source: 0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for Hifi and 5 for iDaddy. Other screens read these numbers back to decide what to do with a row, so the meaning is spread across files and held together only by comments. Tracks should be tagged through one shared, named definition of the source kinds, the same one the albums and artists search lists use. The codes and behaviour must stay exactly as they are now.

Today the tracks fragment builds each AllSearchTrackListItemInfo with a trailing integer literal for its source. The Hifi rows pass 4 and the phone rows pass 0. Device rows pass 1, Xiami rows pass 2 and Ximalaya rows pass 3. The iDaddy rows pass 5, both for a story with has_chapter == 0 and for each chapter of a story that has chapters. Comments in the file restate some of these codes, such as "Device rows are source type 1". The numbers live only at each call site, so nothing stops two places from disagreeing.

The cause is simply that no single named definition of the source kinds exists for this code to use. The albums and artists search fragments are moving to a shared SOURCE_TYPE holder in com.minelix.solo.util. XiamiTrackListFragment is moving to it too, for its CommonBatchEditListItemInfo values. The tracks fragment is the place that produces the most rows, so leaving it on literals would defeat the point. I'll swap each literal for the matching constant: SOURCE_TYPE_HIFI, SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE, SOURCE_TYPE_XIAMI, SOURCE_TYPE_XM and SOURCE_TYPE_IDADDY. Both iDaddy call sites need the change, not just the first.

I could turn the source kind into an enum instead. But src_type is an int field that other code compares with == and switches on. The albums fragment uses the values directly as switch case labels. So the constants must stay compile-time int constants, and the item constructors keep their int parameter. An enum would mean rewriting those constructors and every reader, which is far more than this cleanup needs. Plain static final ints also keep any stored or passed-around values compatible.

The main thing to get right is that each constant equals the literal it replaces. SOURCE_TYPE_XM has to be 3 and SOURCE_TYPE_IDADDY has to be 5, as well as the 0, 1, 2 and 4 ones the other files rely on. If any value drifted, rows would route to the wrong detail screen. No compiler error would flag it. I also need to keep the names straight. SOURCE_TYPE_XM here means the Ximalaya rows with icon_xmly, which are a separate source from Xiami with icon_xm. A careless swap between those two would be easy to make.

Besides the edits, this file probably needs an import for com.minelix.solo.util.SOURCE_TYPE like the other fragments get, unless it already has one. That still needs a look. Whatever reads src_type off track rows, such as click handling and play logic elsewhere in this fragment or its adapter, should probably move to the constants too. I'll check each spot rather than assume. The existing comments naming "source type 1" and "source type 3" stay correct, though they could later point at the constants instead.

A test should pin down the values themselves: each SOURCE_TYPE constant equals its old code, 0 through 5. It should also check that a track row built for each source carries that code in src_type, with a chaptered iDaddy story giving every chapter row the iDaddy code. Since the change is meant to alter no behaviour, a before-and-after check of the row types for a mixed search result is the clearest guard.